The view-binding classes look up child views through `AppGlobals.k`. That name says nothing about what the method does, so anyone reading or debugging a binding has to go find out. The lookup helper needs a descriptive name, used the same way in every binding class.

Every binding's bind method fetches each child view with `AppGlobals.k(id, rootView)` and, except for plain `View` fields such as divider_line, casts the result. If the result is null, it breaks out of the `missingId` block, which ends in an exception naming the id that failed. In this class the lookups run in order: action_btn, then top_img, then tv_content. The helper works, but its one-letter name hides its purpose. I'll rename it to `findChildViewById`, which says what it does and reads like the usual Android lookup. I'm renaming rather than adding a wrapper that delegates to `k`, so there is one name and not two.

The rename must reach every caller together. That includes the sibling bindings like CompCartNoDataBinding, SpinnerDropItemBinding and PopupTermsPrivacyBinding, plus the declaration in `AppGlobals`. Any caller left on `k` will fail to compile, so the build catches gaps. Behaviour should not change: the same lookup order, the same casts and the same missing-id exception. A test should inflate a layout without tv_content and check that the exception still names that id.